The generated Wire message classes, PhoneRepStorageParams among them, type their unknown-field bytes as `sichern.st0` and default them to `st0.e_3`. That type is not what Wire's `Message` base class and adapters work with, and the name gives no clue what it is. These classes should use okio's `ByteString`, with an empty default, so they line up with the Wire runtime and can be read and maintained.

Right now PhoneRepStorageParams imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of `unknownFields` in the constructor and in `copy`. It uses `st0.e_3` as the constructor default and as the value the adapter's `redact` puts back after it redacts `myself`, `other_side` and `call`. What `st0` and `e_3` mean is unclear. Wire's `Message` takes unknown fields as okio bytes, so I think `st0` is meant to be that byte type and `e_3` its empty value. I am switching to `okio.ByteString` and `ByteString.EMPTY`. I am not wrapping or aliasing `st0`, because then the name stays cryptic and these classes stay tied to the `sichern` package.

The same swap is needed in every generated message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and the others. I have to do them all together, because every one of these classes passes `unknownFields` to the same Wire `Message` base class. PartnerRequest has no default on its constructor parameter, so callers of it pass the value explicitly and I need to check them. I also need to check the builders and `decode` paths, since they probably build `unknownFields` too. After that, anything left that imports `sichern` should fail to compile. A test should check three things. Decoding and then encoding a PhoneRepStorageParams keeps its unknown tags. `redact` gives back `ByteString.EMPTY` and still redacts the nested messages. The default constructor's `unknownFields` equals `ByteString.EMPTY`.